The test class for plan lessons only covers what happens after a plan lesson is already open: it shows the day's course, and its self-test opens the exam for that study day. Nothing checks how a user actually reaches that lesson, by going to the course tab on the main screen and using the study-plan calendar for today. That route could break without any test noticing. I want a test (J49) showing that the course tab shows today's plan date and that today's entries open the right lesson and the right self-test.

The existing test, lessonLeadsToItsSelfTest, starts from the plan lesson screen itself. It checks the J48 behaviour but never touches MainActivity, so the way into PlanLearnAty from the course tab is untested. I want a second test in the same class that builds MainActivity, taps the second child of the ll_nav bar (the course tab), and then drives the plan calendar list.

Opening the tab starts network calls, so I advance the scheduler and wait for refreshUserType, haveSelect and selectStudyPlan to come back through the AppTest helpers. The reply fixtures are probably defined elsewhere in the test setup. I need to check that they give a plan dated 3/21, a course C900 and a study id S77, because the test will assert on those values.

After the replies, tv_plan_time should read "3/21". In listview_rili, clicking position 0 should start PlanLearnAty with courseId C900, and clicking position 1 should start ExamAty with studyId S77. I use performItemClick with a null view because the click handler probably only needs the position. I check each started intent right after its click, so each intent is read from the queue by its own click. Otherwise the two starts could get mixed up. The test needs the LinearLayout, ListView and MainActivity imports, and the class comment should now mention J49 next to J48. No production code should need to change.